On the animal reproductive data screen, the "last calving interval" and "average calving interval" fields show each other's values. Each field should show its own figure, because swapped numbers can mislead herd reproductive decisions.

In the fragment that fills the reproductive data view, the values are read from the store into local strings, `intervaloEntrePartosUltimo` and `intervaloEntrePartosMedio`. The code then sets `txtIntervaloEntrePartosUltimo` from the average value and `txtIntervaloEntrePartosMedio` from the last value. The store lookups are probably correct. The fault is only in how the strings are bound to the text views, so whenever the two intervals differ, the user sees them transposed. The fix is to pair each TextView with its matching variable. I leave the store calls and the other fields, such as the first calving age, last calving date and counts, as they are.

It is worth a look whether the store methods behind these two variables really return last and average in that order. If they were swapped too, the two mistakes would cancel out and this fix would create a bug. Checking the layout labels for these two view IDs is also sensible. A test should give the store distinct last and average intervals and check that each text view shows its own value.